When a screen of the AR image-recognition type is opened from the app's navigation, it comes up as the generic feature screen. It never shows the camera view that recognises the screen's images and plays their movies. The AR screen should open as its own screen, the same way the photo frame and EC connect screens do.

FeatureScreenFactory picks a fragment class by matching the screen's type against each feature fragment's TYPE constant. Photo frame, EC connect detail and the other features each have a branch. Anything unmatched falls to the else branch and becomes FeatureScreenFragment. The new YLARCoreAugmentedImageFragment has no branch yet, so an AR screen type falls through. That is why the AR view never appears. The fix is one more branch that maps YLARCoreAugmentedImageFragment.TYPE to that class. After that, the existing fragmentFactory.instantiate path creates it like any other feature.

I'm keeping routing inside the factory rather than special-casing AR somewhere else. YLARCoreActivity hosts the same fragment and passes FeatureScreenFactory.ARGS_URL in the arguments. Both routes should therefore supply the image URL the same way, and the fragment presumably reads it through tabbarLink. I still need to check that the factory's argument setup gives the fragment the tabbarLink it expects. A test should assert that the AR type resolves to YLARCoreAugmentedImageFragment and that unknown types still resolve to FeatureScreenFragment.